Code across the app reaches the application singleton through `NorviRex.getApp()`, while other code expects `NorviRex.getInstance()`. Screens like the upcoming match info activity still use the old name. The mix makes the code harder to read and search, and it blocks retiring the older accessor.

Move this activity, along with the other screens being updated with it, to the one accessor. Nothing the user sees should change: the auth token sent with requests, the logged-out check before opening match chat, and topic subscribe/unsubscribe on entry and exit should all work as they do now.

In this activity, every use of the application object goes through `NorviRex.getApp()`. The match chat entry point checks `isLoggedOut`. Setup subscribes to the match topic with `subscribeToTopics`. On the way out, the code either unsubscribes from all topics or resubscribes to current-match topics, depending on whether the floating view or score notification service is running. Almost every `ApiCallManager.enqueue` call passes `getApp().authToken` next to `Utils.apiHeaders(...)`. That covers start-match checks, media checks, match deletion, points, insights, officials, settings, sponsor lists and impressions, bonus points, and match end. The API client itself is already reached as the static `NorviRex.apiClient`, and that stays as it is.

What I need is a single, consistent way to get at the application object. Mixing the two accessor names hides where the app singleton is used, and the old name can't be dropped while any caller is left. This is purely a rename of the access path. Each call should reach the same object and read the same property or call the same method it does now.

I considered keeping `getApp()` as a thin alias that delegates. That is less churn, but it leaves two names in circulation indefinitely, which is the problem I'm trying to fix. Pulling the application from the activity's own `application` property with a cast would avoid the static call. But the static form is used everywhere, including next to `NorviRex.apiClient`, so switching styles here would make this file the odd one out. Repointing every call to `getInstance()` keeps the style uniform. I'll do it in this file and in the other screens being updated alongside it: the marketplace post detail, add coach, and add commentator activities. In the commentator screen, the country and city lookups also move from `database` to `appManager` as part of the same sweep. Any remaining callers elsewhere in the project still need a search before the old accessor can go.

The main thing I have to confirm is that `getInstance()` returns the same instance as `getApp()`. It must be available as early in the lifecycle, and it must expose the same members: `isLoggedOut`, `authToken`, `subscribeToTopics`, `unsubscribeAllTopics`, and `subscribeCurrentMatchTopics`. Kotlin reads `authToken` and `isLoggedOut` as property syntax over getters. If the returned type is declared differently, or is nullable, some call sites would stop compiling or would need null handling, so I'll check its declaration.

The exit path needs care. When there are no pending sponsor impressions or clicks, it calls `unsubscribeAllTopics()` first. After finishing, it either resubscribes to current-match topics or unsubscribes again. Only the receiver changes, not the order, so that sequence must stay exactly as it is. The same applies to the `if (timeStamp > 0) timeStamp else null` argument in the tournament sponsor request, and to the match and tournament IDs passed through to the API calls.

For verification, the first check is that the project compiles with no remaining references to the old accessor in the updated files. Behaviourally, a test should pin down three things. First, a logged-out user is not taken to match chat. Second, the token attached to these API calls equals the current user's auth token. Third, leaving the screen with a running score or floating service resubscribes to current-match topics, and leaving without one unsubscribes from everything. These outcomes should match what happens today.